The daily reward list adapter picks each row's layout from the reward's type using bare numbers. Type 1 is the Facebook invite row and type 2 is the event campaign row. Types 1 to 12, except 2, may show the notification badge. Type 10 is hidden entirely when its count is "0". Nobody can tell which reward a number means without digging elsewhere, and a renumbered or added type is easy to miss. The checks should say which reward they mean by name, and every row should look and behave exactly as it does today.

Right now `getView` compares `dailyReward.getValue()` against literal integers in four places. If the value equals 1, it sets a local icon and shows or hides the subtitle based on the invite message. If it equals 2, it loads a remote icon through `activity.loadImage` and always shows the subtitle. A long OR chain lists 3, 4, 5, 6, 1, 7, 8, 9, 10, 12 and 11 as the types that may show the badge. Inside that chain, a value of 10 with `getNumberNotify()` equal to "0" hides the badge and the whole row and returns early. The comments explain the numbers, but the code itself does not, so reading the chain means cross-referencing what each reward type is.

I'm replacing each literal with a named constant on `DailyReward`. 1 becomes POSITION_ITEM_INVITE_FACEBOOK and 2 becomes POSITION_ITEM_EVENT_CAMPAIGN. 3 through 6 become CLICK_ADS, VIEW_APP, VIEW_POPUP and WATCH_VIDEO. 7 through 10 become ROTATE, SHARE, LIKE_FANPAGE and VIDEO_YOUTUBE. 11 becomes GROUP_FB and 12 becomes SUBSCRIBE_YOUTUBE. I still need to check that each of these exists on `DailyReward` with exactly that value, and add any that don't. A single mismatched value would silently move a row between branches. The same cleanup is going into the card-type switches in the other adapters and the success code in `ErrorItem`, using `Constant`. Here the constants belong to `DailyReward`, because they describe its own types.

I considered rewriting the badge check as a range test, "between 1 and 12 and not 2". It is shorter, but it only works because of how the numbers happen to fall, and a future type 13 would silently fall outside it. I also considered a switch or a set of badge-eligible types. I'm staying with a one-for-one substitution so the order and short-circuiting of every condition stay identical. That keeps the change easy to verify and free of behaviour changes. Restructuring can come later, on its own.

For the edge cases, the early return for VIDEO_YOUTUBE with count "0" must still skip the visibility reset that follows. Values 2 and anything outside 1 to 12 must still fall through to hiding the badge. A test should build one `DailyReward` for each value from 1 to 12, plus an out-of-range value. It should check the same things before and after the rename: badge visibility, row visibility, and which icon path runs for 1 and 2. It should also cover a value-10 row with count "0" and with a nonzero count.